The flash sale checkout screen shows an "Item summary" header with nothing under it. No brand, no products, no quantities. The regular cart checkout already lists each brand cart under that header, with the brand header and its items grouped by shipment. A retailer buying a flash sale should get the same: the sale's brand, its logo, the sale price as the brand total, and each product with its option name, image, quantity and line total, all in one shipment group. Both checkouts should render this summary the same way, so the two screens stay consistent.

Today the cart checkout presenter owns a private extension on BrandCartV2. It turns a checked-out brand cart into a CheckoutBrandSummaryModel. The BrandHeader carries the brand name, the token from RetailerBaseModelMappers.brandTokenFromBrandCart, the profile image as an ImageContent.UrlImage, and the cart total formatted with formatMoneyResource, falling back to an empty FaireMoney. Under the header there is one BrandItemSection per shipment group. Each section holds CheckoutSectionModel.Item rows and an image strip. The rows are looked up from cartItems by the group's cartItemTokens, and tokens with no matching item are silently dropped. The flash sale checkout presenter builds the same CheckoutSectionModel2 shape but passes brandSummaryModelList = null, which is why its item summary comes out empty.

The flash sale screen needs exactly this rendering, but the function is private to the cart presenter. I could write a second mapper in the flash sale presenter straight from FlashSale items. That would duplicate the whole BrandHeader and Item construction, and the two screens would drift on formatting and fields. Instead I'll move the extension out of the cart presenter. It goes into the shared checkout builder file in the same package, which already holds buildShippingAddressSection, and becomes a public top-level function. The flash sale presenter then describes the sale as a BrandCartV2 and reuses it. The imports it needs (ImageContent, BrandCartV2, BrandItemSection, CheckoutProductTileId, CheckoutSectionModel, RetailerBaseModelMappers) move with it. The cart presenter drops them, since nothing else there uses them. In the moved body I can also write FaireMoney() unqualified instead of spelling out com.obtavo.proto.data.FaireMoney. The cart presenter's call site stays the same because the function keeps its name and receiver in the same package.

Building the sale cart goes like this. The brand comes from flashSalesResponse.brands[flashSale.brandToken], which may be missing, so name and profileImage stay nullable. The toBrandSummary fallbacks already handle that, giving an empty name and an empty image URL. The total is the sale price the presenter already computes for the line item. Each sale item becomes a CartItemV2 keyed by its token, or an empty string if it has none. It takes productName, productOptionDisplayName as styleName, and the option image falling back to the product image. Quantity is converted to Int, and totalPrice is the unit price's cents times quantity in the unit price's currency. A single ShipmentGroup lists every item token, with no title, so the shipping label renders empty.

Edge cases need a look. If two items lack tokens, both map to "" and associate keeps only the last one. The shipment group still lists "" twice, so that one item shows twice and the other disappears. Tokens should always be present, but a blank token is worth a check. An item with no price gets a null totalPrice, which renders as zero money. An item with no quantity gives null here, which the mapper shows as "0".

Nothing else in the flash sale view model should change. Only brandSummaryModelList goes from null to a single-element list. The cart checkout path should render exactly as before, since the function body is unchanged apart from the FaireMoney qualifier.

For tests, I'd pin down the flash sale state with a sale of two items of different quantities. The brand summary list should have one entry whose header has the brand's name and the formatted sale price. It should have one section with two items in the sale's order, each with the right quantity text, style name, image fallback and quantity-multiplied line total. A test with the brand missing from the response should still render a header with an empty name. A cart checkout regression test should confirm its brand summaries are unchanged.